FeedCardCache no longer builds against the current teen video player manager and shared video state types. Its calls to their members, and its copy that clears the player, no longer match those types. It should compile again, with caching behaving exactly as before.

Right now putFromQuickData builds a state through FACTORY.create, then copies it with player = null and stores it under newState.sourceId. The factory reads data.playUrl, data.isPlaying, data.currentPosition and data.duration as properties. The shared video state's copy parameter for the weak player reference is now called playerWeakRef. TeenVideoPlayerManager and TeenSharedVideoState now probably expose their values through explicit getter functions, such as getSourceId(), getPlayUrl(), isPlaying(), getCurrentPosition() and getDuration(), rather than properties. So the named argument and the property reads break. Other callers are being moved the same way, for example TeenSharedVideoStateVM comparing shareInfo.getSourceId() and AlbumKnowledgeWidget calling getCurrentPosition(). I'll keep this a pure call-site update rather than adding shim properties back onto those types, so there is one access style across the code.

The logic must not move. Null data still stores nothing. The cached copy still drops the player reference. The percentage is still computed as getCurrentPosition() * 100.0f / getDuration(). A test should check three things: null input leaves the cache empty, a stored entry is keyed by getSourceId(), and the cached entry's playerWeakRef is null.